Several Robolectric screen tests, ProfileViewerActivityTest among them, start activities with setup() and never tear them down. The activities stay alive after each test ends, which can leak state, pending work or running main-looper tasks into later tests. Each test should close the activities it launches once its assertions are done, so tests stay isolated.

In ProfileViewerActivityTest the viewer is built with Robolectric.buildActivity(ProfileViewerActivity.class, started).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity through pause, stop and destroy. The fragment in the container, ProfileViewerImageFragment, probably starts an image load through ImageLoader, and that work or its callbacks could outlive the test. The same pattern appears in other tests, such as the DM photo viewer, feeds, LFG recommend and settings tests, so the fix has to be applied across them.

The simplest fix is to keep the ActivityController in a local, get the activity from it, and call close() after the last assertion. That needs the ActivityController import. An @After hook would need a field and would not fit tests that build several screens. When a test builds several screens, I close the controllers it keeps after its last assertion. The existing assertions stay the same: the shown fragment is ProfileViewerImageFragment, and its argument carries the expected image URL.